The Robolectric test helper cannot get through a playback scenario. When a track starts, the player screen's disc keeps turning without end. The helper drains the main looper until it is empty, so the loop never settles and a playback test hangs. The audio-tag library also floods the test output with log noise. We want tests that tap a track, let simulated time pass, and check that the next track starts, with quiet logs and no hang.

Host.idle() today calls shadowOf(Looper.getMainLooper()).idle(). That runs every task on the main looper until none is left. With an endless disc animation, each frame probably posts the next one, so the queue never empties. The cause is frame callbacks driven by the choreographer. My fix is to pause Robolectric's choreographer in the Host constructor with ShadowChoreographer.setPaused(true). Frames then fire only when the test moves the clock. I also change idle() to idleFor a short span, 20 ms, so one call still runs a frame and views get laid out and drawn. I considered stopping the animation inside app code for tests, but that would touch production code. Pausing the choreographer keeps the fix inside the test host. I'll add a comment saying why.

The jaudiotagger noise is simpler. I keep a static Logger for "org.jaudiotagger" and set it to Level.OFF in the constructor. The static field holds a strong reference, because java.util.logging keeps loggers weakly and the level would otherwise be lost. Any caller of idle() that counted on it draining everything now gets only 20 ms, so those callers still need a look. A test should play the second of two WAVs, check currentPosition, isPlayingNow and a duration of 3000 ms, then idle past 3 s. It should then see position 0 playing with a duration of 2000 ms.